In PolicySearch's onResume, the soft keyboard request passes a bare 1 as the flag to showSoftInput. A comment is needed only to explain what that number means. The call should state its intent directly, so readers need not look up the value and the comment cannot drift from the code.

Right now onResume checks whether carnoInput exists. It is set only in the customer layout, so the member layout skips the block. When it exists, the code makes carKindSpinner non-focusable and asks InputMethodManager to show the soft input for carnoInput with the literal flag 1. The comment explains that 1 is SHOW_IMPLICIT. That works, but the meaning of the call lives in prose rather than in the code. I'll pass InputMethodManager.SHOW_IMPLICIT by name and drop that half of the comment. I keep the sentence about the member layout, because it still explains the null check.

Behaviour should be identical, since the comment already documents 1 as SHOW_IMPLICIT. The null guard, the spinner focus change and the service lookup stay exactly as they are. This matches the similar cleanup in SchoolServicerList, where a raw 23 becomes Build.VERSION_CODES.M. No test really applies. A manual check that the keyboard still appears implicitly in the customer layout and not in the member layout is enough.